The home screen's function grid for the four-character shelf layout does not line up with the practice types the app actually registers. Its six tiles (语文听写, 英语单词, 写作文, 作文批改, 解应用题, 读书打卡) point at practice types that no longer exist under those names, and the listener import is stale. The file doesn't compile, and tiles can't reliably resolve to a practice. I want every tile to open the practice that the registry already knows. Titles, subtitles, icons and tags should stay as they are.

Right now `getHomeFunctionItems`, when `shelfCharCount == 4`, builds six `HomeFunctionItem`s. It passes each one a key taken from an `INSTANCE` singleton: `ChineseDictationPractice`, `EnglishDictationPractice`, `EssayWritingPractice`, `CompositionCorrectionPractice`, `MathWordProblemPractice` and `CompanionPlanPractice`. The practice registry in `PracticeTypes` is built from named constants instead, such as `ChineseWordPractice.CHINESE_WORD`, `EnglishDictationPractice.ENGLISH_DICTATION`, `WritingComposition2Practice.WRITING_COMPOSITION`, `CompositionCorrectPractice.COMPOSITION_CORRECT`, `ChatMathSourcePractice.CHAT_MATH` and `CompanionPlanPractice.COMPANION_PLAN`. The home items therefore reference types the registry doesn't list. The `ItemClickListener` interface this handler implements is also now imported from `listener` rather than `app.base`.

The fix is to take each tile's key straight from the registered constant, so a click resolves through the same objects the registry holds. For most tiles the mapping is direct. Two need a choice, because the registry offers more than one candidate.

For "写作文 / 审题/大纲/范文", which carries the "deepseek" tag and the 232 value, both `WriteCompositionPracticeType.INSTANCE` and `WritingComposition2Practice.WRITING_COMPOSITION` exist. I pick the latter, since the tile describes the newer outline-and-sample flow.

For "解应用题 / 1对1解题辅导", both `MathAppliedProblemPracticeType.INSTANCE` and `ChatMathSourcePractice.CHAT_MATH` exist. The "1对1" tutoring wording points to the chat-based one, so I use `CHAT_MATH`.

Choosing the right constant matters because `findByKey` returns the first type whose key or alias matches. A key shared with an earlier entry would quietly open the wrong practice.

Everything else in each item stays as it is: titles, subtitles, icon resources (including the `R.drawable` icon on the correction tile), the null slots, the "deepseek" tag and the trailing 488/232 values. The `shelfCharCount != 5` branch returning null is untouched. The five-character branch further down probably references the same old singletons and still needs a look. So do other callers of the removed practice classes and the `listener.ItemClickListener` move elsewhere in the project.

A test should call `getHomeFunctionItems(4)` and check four things:
- it gets six items in the same order;
- each item's key resolves through `PracticeTypes`' lookup to the intended constant, especially `WRITING_COMPOSITION` and `CHAT_MATH` rather than their older siblings;
- no two tiles' keys resolve to the same type;
- any count other than 4 or 5 still returns null.